The coroutine body classes, MapStyleSetter among them, declare themselves as plain Function2. Callers treat these bodies as H3.e_2 and cast them to that type. Each body should be a proper H3.e_2 whose two-argument entry behaves exactly like its existing invoke.

Right now MapStyleSetter extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke(Object, Object) does the work of applying the style URL through the map state, point and style state. The callers, though, reach these bodies under the short interface name H3.e_2 and cast them to it. A class that only declares Function2 will not pass that cast. So each body needs to implement H3.e_2 directly, and that interface's abstract method h(Object, Object) must be supplied.

I am going with the smallest bridge. I switch the implements clause to H3.e_2 and add h that just forwards to invoke(obj, obj2), so there is one code path. I am not duplicating or moving the body. I still need to check that H3.e_2 keeps invoke available, since the existing @Override on invoke depends on it.

The same edit goes into the sibling suspend lambdas: SpotLoadTask, TabChangeUpdate, the map jobs and the rest. A test should check two things: that an instance passes the cast to H3.e_2, and that h returns the same result as invoke for the same arguments.